BetRecommendationUseCase no longer builds against the updated recommender repository, feature-flip API and session package, so recommendations on the popular front are broken. It should follow the current names while still only querying when the flag is on and a user session exists.

Right now the use case imports UserSession from usersession and reads the flag through observeEnabled(). It calls getUserRecommendations with session.user.id as a string. None of this matches the APIs it now depends on. BetRecommenderRepository in the recommender package exposes only observeRecommendedCategoryId(userId: String?), which returns Observable<Unit>, and observeLastUserIds(). Sibling code reads flags with observe() and isEnabled(), and the session type lives in the session package with a userId field on the user.

I considered observeLastUserIds as the replacement, but it takes no user. observeRecommendedCategoryId is the per-user call, so it keeps the intent of querying the service for the logged-in user. I pass session.user.userId.toString(). The combineLatest gating stays as it is: the flag must be enabled and the session must be a UserSession, otherwise the combiner returns an empty Observable. Any other callers of the old repository methods probably need the same update. A test should check three things. With the flag on and a UserSession, observeRecommendedCategoryId receives the userId string. With the flag off, the repository is not called. With a session that is not a UserSession, the repository is not called either.